The SI network client is known by two names across the codebase. Several Kotlin classes import VoicemailSiClient under the alias CommPortalService, while the Koin module definitions and some constructors still ask for VoicemailSiClient by its old name. This makes the dependency graph hard to read and search. The client should be referred to by one name everywhere, including the ContactsRepository2 wiring, with no change in behaviour.

In the DefinitionFactory case that builds ContactsRepository2, the module resolves the client with Reflection.getOrCreateKotlinClass(VoicemailSiClient.class) and passes it as the third constructor argument. Other places do the same, such as MultiLineHuntGroupManager, LoginViewModel, ContactGroupsRepository and CommpDeviceFetcher. Meanwhile several Kotlin files pull in the same type through the import alias `max.VoicemailSiClient as CommPortalService`. So one type has two names, and which one you see depends on the file. I want CommPortalService to be the real name. That means removing the aliases, updating constructor parameter types such as VoicemailForwarder.apiClient and AdditionalIdentitiesRepository.network, and changing every Koin lookup to request CommPortalService.class.

I'm renaming the lookups rather than keeping the aliases. An alias only affects the file it sits in, and the Java module code can't use it at all. The thing that matters is the Koin key. Every get() has to request the class that the client is actually registered under, or resolution fails at runtime and the compiler won't catch it. I still need to check where the client itself is declared and registered, and make sure no VoicemailSiClient references are left, including in files I haven't touched yet. Argument order in ContactsRepository2 stays the same; only the variable's type, its name and the class it requests change. A good check is a Koin module verification or a startup test that resolves ContactsRepository2 and the other consumers from the graph.